Infinite scrolling on the interaction detail screen gets stuck. When a page request returns a non-success code or no data, the list still tries to append it. When there is nothing more to load, the footer never reports the end. Failed loads should show a failure state and keep the page number consistent. Reaching the end should be signalled properly.

Right now the load-more callback's onNext takes interDetailBean.getApi_data() and hands it straight to interDetailAdapter.addData, then calls loadMoreComplete. If the server replies with an api_code other than "0", or with a null api_data, we still call addData. We also never tell the adapter the load failed. Worse, index has already been bumped for the next page, so a retry would skip that page. I'll guard at the top of onNext: on a non-"0" code or null data, decrement index, call loadMoreFail so the footer offers a retry, and return before touching the adapter data.

The load-more branch is conditional. When that condition fails (probably meaning all items are loaded), nothing happens and the footer keeps spinning. An else branch calling loadMoreEnd(false) fixes that, and the false argument keeps the "no more data" footer visible rather than hiding it. A test should cover three things: an error code restores index and shows the fail state, a success appends and completes, and the exhausted case shows the end state.